CameraActionTask still pulls its equality helper and its Unit value from short aliases (x6.Intrinsics with method c, i6.Unit with field a). Other UI classes are moving to the standard Kotlin runtime names. This file should use those same standard names so the code reads consistently across the project, and the aliases can stop being a dependency. Behaviour must not change.

In CameraActionTask.invoke the result value comes from i6.Unit.a, and the plate calibration branch compares the current center with the proposal's center through x6.Intrinsics.c. When the centers differ, or the diameter held by the existingTimer state differs from the proposal's diameterPx, it calls onSaved with the edited center and diameter. In either case it then runs onValueChange. Sibling classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, so this file should follow them. I import Intrinsics from kotlin.jvm.internal and drop the x6 import. For Unit I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps the line close to the other classes, and it avoids any clash with a Unit name that may be imported elsewhere in this file.

areEqual has the same null-aware equality semantics I expect from c. Probably c is exactly that helper. The null cases, where one or both centers are null, should still compare the same way, but I want to confirm that before relying on it. I should also search for any other x6.Intrinsics or i6.Unit uses in this file or nearby files. A test should pin down three things: onSaved fires only when the center or the diameter changes, onValueChange always fires, and invoke returns the same Unit singleton as before.